When the config XML response is cut off, or otherwise ends before its elements close, the parser should not hang or quietly finish with partial data. Reaching the end of the document while still inside the root, endpoints, apis or service-connection element should be reported as a parse error, the same way other malformed XML is. The same applies to the direct entitlement response parser.

Each element loop in ConfigXmlParser runs `while (parser.next() != XmlPullParser.END_TAG)` and skips any event that isn't a START_TAG. Those loops assume a matching end tag always comes. With a truncated document, `next()` returns END_DOCUMENT. That is not END_TAG, so the loop keeps going. What happens after that depends on the loop bodies and on how the pull parser behaves past the end. Probably it keeps returning END_DOCUMENT and the loop spins. At best the error goes unnoticed. The same pattern appears in DirectEntitlementParser and probably in other parsers built on BaseXmlParser.

I'd rather not add an END_DOCUMENT check to every loop condition. Instead I'll put a small helper, `nextInElement`, in BaseXmlParser. It calls `next()` and throws XmlPullParserException("Unexpected end of document") on END_DOCUMENT. Callers probably already handle XmlPullParserException as a parse failure, so a truncated document should take that existing path rather than needing new handling, though that is worth confirming in each caller. Every loop that reads children up to an end tag switches to the helper: the root, endpoints, apis and service-info loops here, the entitlement loop, and any similar loops elsewhere. Tests should cover a well-formed document that parses exactly as before, and a document cut off inside each of these elements, which must raise a parse error rather than hang.